The delivery-bill status codes (1 for waiting to be received, 2 for signed, 9 for received and checked) are written as bare numbers across the take-delivery and handover adapters and fragments. A reader can't tell what each number means without the Chinese comments, and the places that compare or set status can quietly drift apart. The status codes should have one shared, named definition that every screen uses. Display, queries and saved data must behave exactly as they do now.

In DeliveryNoCheckAdapter, the status label and the quantity column are picked by comparing getStatus() with the literals 1, 2 and 9. Status 1 shows the waiting label and getSendOutTotalQty. Status 2 shows the signed label and getStockInTotalQty. Status 9 shows the received label and getCheckTotalQty. Any other status falls to the else branch, which is unchanged. The same literals appear in HandoverAddDeliveryAdapter. They are also passed to the DAO queries in TakeDeliveryWaitFragment and TakeDeliveryAlreadyFragment, and given to setStatus when a bill is confirmed or handed back. Nothing ties these uses together, so a typo in one place would go unnoticed.

I'll use the named codes in Constant (BILL_DELIVERY_NOT_RECEIVER, BILL_DELIVERY_RECEIVERED, BILL_DELIVERY_CHECKED) and import Constant in each file. I'm not using an enum. The bean stores the status as a number, and the DAO methods take numeric arguments, so an enum would need conversions everywhere without giving any benefit here. The constants must hold exactly 1, 2 and 9. The constant names are awkward, but they are the ones in use, so I won't rename them in this change. The else branch for unknown statuses stays as it is. A test should check that each status still produces the same label and quantity field in both adapters. It should also check that the wait list still queries statuses 1 and 2, and the already-received list still queries 9.